Across the VPN task classes, the HashMaps that hold path placeholders are created with bare numeric capacities such as 1, 2, 3 and 5. Static analysis flags these as magic numbers, and a reader cannot tell whether a figure was chosen on purpose or copied from elsewhere. I want every one of these sizes to come from a single, clearly named shared definition. It must be used the same way in the L2VPN, L3VPN and BFD status code. Runtime behaviour must not change: each map still receives the same placeholders and produces the same REST paths.

In the L2VPN task, getSite, deleteSite and getVpnSvcIsntance each build a paraMap with `new HashMap<>(1)` for their single siteId or vpnId placeholder. So does the method that deletes a vpn service after checkIfHasSiteInSvc. The QoS-style method with siteId, siteNetworkAccessId, direction and type uses `new HashMap<>(5)`, even though its own comment says four placeholders fill the path. The L3VPN task uses 1, 2 and 3 in the same way, and IPCUIIL3BfdStatus uses 2. None of these literals explains itself. This is a style and readability problem, not a functional one.

I plan to put named constants on CommonTool, because every one of these call sites already depends on it for format and Edit. The names will be INITIAL_CAPACITY_MAP_ONE, TWO, THREE and FIVE. I still need to check whether CommonTool already has equivalents; if it does, I reuse them instead of adding duplicates. I could instead define private constants in each class, but that would repeat the same definitions in at least three files. I could also rely on the default HashMap constructor, but that changes sizing, which is outside the scope of a cleanup. The constants must hold exactly the values they replace, so the maps behave identically.

The five-capacity map stands out against its four-placeholder comment. I am not going to change that value here, because this work is only about naming, not re-tuning. I map it to the FIVE constant so the number stays the same. Each constant should be a `public static final int` so it is usable from these packages. I also need to update every file that still uses a literal capacity so the style stays consistent, and check the imports of CommonTool.

Since the behaviour is unchanged, the existing tests for getSite, deleteSite, the vpn-service calls and the L3VPN and BFD paths should still pass untouched. A small check that the constants equal 1, 2, 3 and 5 would guard against someone changing them without noticing.